The divider spacing setup in the trace and score modules each convert 15dp to pixels inline with their own TypedValue.applyDimension call. We want both to use the project's shared dp-to-pixel helper instead, so the conversion is done one way everywhere and the module code is shorter.

Right now TraceTchModule builds its DividerItemDecoration by passing an inline conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and 15, using the fragment context's display metrics, cast to int. ScoreFragmentModule does the same through a local spacing variable. Copying this conversion into each module is the need I am addressing. The project already has a dp conversion helper at com.jess.arms.d.a_2.a, which takes a context and a dp value. Its name is unclear, so I call it fully qualified. I should check that it rounds the same way as the plain int cast, because a one-pixel difference in the 15dp gap is possible.

In both modules I pass the helper inline and drop the now-unused TypedValue import. The context is still taken from the fragment, so the rule that the fragment must be attached stays as it is. A test should pin down that the divider spacing equals 15dp in pixels at a known density.